The tweet edit screen factory in the profile package still calls the view-binding lookup class and the view-model coroutine-scope extension through their own imports. Those classes probably do not resolve in this build, so the file does not compile. The other profile and reaction screens are moving to the project's own lookup and scope helpers. This screen should do the same. Building the tweet edit binding and launching the tweet update must keep working exactly as they do now.

For kind 0 the factory inflates the layout and looks up four children in a fixed order: the text view, the compose view, the toolbar, then a LinearLayout that must exist but is not kept. Before each lookup, i3 is set to that view's id, so the failure message names the first view that is missing. Any other kind gets the MyProfileTweetViewModel from the activity. It then calls CoroutineLauncher.launch with the view model's scope, two nulls, a new TweetUpdateJob and 3, and returns without waiting. All of that flow should stay. Only the two external calls are the problem: ViewBindings.findChildViewById and ViewModelKt.getViewModelScope.

Sibling screens swap these for androidx.core.widget.e_2.x and androidx.lifecycle.k0_2.k. Those names are unclear, but they stand in the same positions with the same arguments. I'll write them fully qualified, as the occupation factory does, and drop the two imports. The nickname initializer imports them instead; either works. The nickname change also switches its launcher call and Unit reference. I'm leaving CoroutineLauncher.launch and Unit.INSTANCE alone, because the occupation and reaction screens keep them and nothing requires changing them here.

What matters is that e_2.x behaves like findChildViewById: it returns null for a missing child and does not throw, so the i3 error path still fires. k0_2.k must also give the view model's own scope, so the update is cancelled when the view model is cleared. Tests should check three things. A full layout builds a TweetEditBinding with the right views. Removing each child in turn produces the error for that id. The non-zero kind launches the update and returns Unit at once.